The drawing screen's binding fields and click-handler methods carry names that no longer match what the views do. The fourteen palette swatches are called clearButton, penButton, zoomButton and so on. The undo and redo buttons are closeButton and gridButton, the eraser is saveButton, and the custom-colour button is brushButton. onPurchaseClick shows the clear dialog and onExportClick handles brush style. Anyone reading or extending the fragment gets misled, and highlight and enable logic is easy to break. Please give the views and handlers names that say what they are and do, with no change in behaviour.

Right now the binding class gives every palette swatch a tool-sounding name. The string tag is the only thing that identifies a swatch: clearButton carries "5", undoButton "0", zoomButton "1", and so on through "13". All fourteen share toolListener, which sends the click to onColorClick. The view that does undo is closeButton, wired to footerListener. gridButton does redo through colorListener, saveButton is the eraser through shapeListener, and brushButton opens the custom palette through adjustListener. The three views with no public field are mboundView1, mboundView2 and mboundView3, yet they are read from bindings[4], [5] and [6]. The constructor comment even calls those slots clear, menu and style while saying they get undo, theme and zoom listeners.

The handler side has the same problem. UndoClickListener calls onPurchaseClick, which shows the clear confirmation. ThemeClickListener calls onSaveClick, which just calls onToolbarClick. ZoomClickListener calls onExportClick, and SizeClickListener, on titleLabel, calls onMenuClick. None of this is a functional bug, but updateSelection and updateUndoRedoButtons already have to explain in comments that saveButton means eraser and closeButton means undo. That is a sign the names are costing us.

My plan is to rename each swatch to colorButtonN, where N matches its existing tag, so the field name and the tag lookup agree. The four functional buttons become undoButton, redoButton, eraserButton and customColorButton. The unnamed views become mboundView4, 5 and 6 after their slot index. The handlers become onClearClick, onMenuClick, onBrushStyleClick and onTitleClick, with the doc comments on each listener class updated to match. I am deliberately keeping the listener class and cached-field names, such as ZoomClickListener and mThemeListener. Renaming those would widen the change, and the doc comment on each class now states plainly what it forwards to.

There is one ordering trap. onMenuClick already exists and is the target of the title click, and I want that name for the toolbar action. So the old onMenuClick has to become onTitleClick before onSaveClick can take the name. Otherwise the two collide and the class would no longer compile. The same care applies to undoButton and redoButton, which today are swatch names with tags "0" and "3". Those swatches must move to colorButton0 and colorButton3 in the base binding class, its constructor signature and the layout ids, all at once, so nothing is left bound to the wrong view.

The rename has to carry through everywhere. That means the abstract binding class fields and constructor parameters, and in BasePaintFragment the updateSelection branches for -1 and -2 and updateUndoRedoButtons. The ClickHandler method names change too. Layout XML ids and any data-binding click expressions still need a look, as do subclasses' setUpViews implementations and anything else that touches the old field names. Tag values, the dirty-flag check and which listener goes to which view object all stay the same. Only the identifiers move.

A test should pin the behaviour that must not drift. Each colorButtonN should still report tag "N", and a click on it should reach onColorClick. undoButton and redoButton should follow canUndo and canRedo. Selecting the eraser should outline eraserButton, and selecting the custom colour should outline customColorButton, with the previous outline cleared. Clicking slot 4 should show the clear dialog, slot 5 should open the toolbar, slot 6 should reach the brush style handler, and the title should reach onTitleClick.